The rating dialog's click listener depends on an ads helper class just to flip the Play Core dialog wrapper activity to enabled, and it passes bare magic numbers (0 for preferences mode, 1 for enabled state). That ties rating to the ads module and hides intent. The listener should stand on its own with readable framework constants, and enabling the component should not kill the app.

Today, when the user dismisses the rating prompt, RatingDialogListener sets askForRating to false and writes it under "rbxrating" through activity.getPreferences(0). If the rating bar reads 4.0 or more, it enables PlayCoreDialogWrapperActivity by calling AdUnitBase.setComponentState with the package manager, a ComponentName and the literal 1, and then starts the review flow. The only reason this file imports ads.AdUnitBase is that one call. The literal 1 happens to equal PackageManager.COMPONENT_ENABLED_STATE_ENABLED, and 0 equals Context.MODE_PRIVATE, but a reader can't tell that without the old comment. I don't want to rely on what flags the helper passes internally. I'd rather say outright that DONT_KILL_APP is intended, since the app has to keep running to show the review.

So I call getPackageManager().setComponentEnabledSetting directly with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP, and switch getPreferences to Context.MODE_PRIVATE. Both keep the old numeric values, so the stored preference is unchanged. I drop the AdUnitBase import and add the PackageManager one. Any remaining uses of setComponentState elsewhere still need a look before the helper could go away. A test should check that a rating of exactly 4.0 enables the component while lower ratings leave it untouched, and that "rbxrating" ends up false either way.